When a node's name contains an underscore, the filter log panel splits the selected checkbox label at the wrong place. Part of the node name ends up in the log path, so the filter targets a node that doesn't exist and an invalid log. Labels of the form "<node>_<log>" should resolve to the correct node whether the underscore sits in the node name or in the log part.

Right now, for each selected and enabled checkbox, the code takes the label text and splits it at the first underscore. Everything before it, trimmed, becomes the node name, and everything after it becomes the log path. The retrieval worker builds these labels as "<node>_<log>". That makes the split ambiguous: a node called "app_01" with log "x.log" gives node "app" and log "01_x.log". Underscores that appear only in the log part already work today. I have the list of known node names in mNodeList, so I can remove the ambiguity by matching against it instead of guessing.

My plan is a small helper that starts from the first-underscore index as a fallback. It then checks each node in mNodeList, and when the label starts with node + "_" and that node is longer than the current split, it moves the split to the node's length. The longest match matters because "app" and "app_01" can both be listed. If no listed node matches, the behaviour stays the same as today. One edge case I'm not fixing is a label with no underscore at all: indexOf returns -1 and substring throws, exactly as it does now. Tests should cover a node name containing an underscore, overlapping prefixes where the longest one must win, an underscore in the log part, and the fallback when the node isn't listed.